The Dagger factory for the download repository, like the other provider factories, checks for a null result with an unclear helper, `aj.X`, from an odd package. The null-result guard should use Dagger's own standard precondition check, so its purpose is obvious and readers do not depend on an opaque utility.

Right now `DownloadRepositoryFactory.provideDownloader` calls `instance.provideDownloader(downloadService, networkApiAuthenticator)` and passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `aj.X` does is only implied by that message. The import from `j.d.b.c.i.a` tells a reader nothing. Dagger ships `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this guard. I'm swapping the import and the call and keeping the same message and the same return. I'm not writing a local null check, because the Dagger helper is the conventional form in generated factories.

The same pattern sits in many sibling factories: Moshi, Retrofit, the various service APIs, config, preferences and the lifecycle observer. They all need the same swap so that nothing still imports `aj`. I'll search for any other users before deciding whether `aj` can go. A test should pin down that a null from the module makes `provideDownloader` throw with that message, and that a non-null result is returned unchanged.